ChatMessagesCleaner carries throwaway local variables that add noise without meaning. One is a boolean that only gets returned from the lesson-audio filter. Another is an intermediate lookup used once. Tidy these so the cleanup logic reads directly, with behaviour unchanged.

In the filter over lesson-audio chat posts, the lambda assigns `chatPost.lastActivity < threshold` to `isOlderThanThreshold` and then yields that value. Further down, after the deletes, `idsByType1` holds `idsByType[ChatTypeDbo.Rentavo]` only to feed `loorraIds` two lines later. The neighbouring `userIds` line already does the lookup, `toSet()` and `?: emptyIds1` fallback inline. So the odd extra names make the two parallel computations look different when they aren't. I'll inline both: the lambda returns the comparison directly, and `loorraIds` mirrors `userIds`.

I'm keeping `emptyIds1` because both lines still share it. The strict `<` against `threshold` stays exactly as is. The null-to-empty fallback, and therefore the directory-scan guard on `isNotEmpty()`, also don't change. The same kind of tidying is happening in nearby classes. No test should change outcome. Existing coverage of threshold filtering and of skipping the scan when both id sets are empty is the thing to keep green.